The emulator face test checks that clicking the 2nd key reaches the emulator and changes the screen, but it never checks that the click also shows up in the script editor panel that the pane records into. A key press that never lands in the script would go unnoticed. The test should also confirm that the recorded script's first entry is the SECOND key.

Today the test builds `EmuPane_84SVG` with a fresh `ScriptEditorPanel` passed inline, so the test has no handle on that panel afterwards. For each view it clicks `KEY_1_SECOND`, asserts that the last pressed key matches the expected one, and asserts that the screen bytes changed. Nothing checks the script side. I need to keep the panel in a field, created inside the same `invokeAndWait` block so that it is built on the EDT like the pane, and then pass it to the constructor.

After the click I wait for the event queue with an empty `invokeAndWait`. The recording probably reaches the panel through a later EDT event, and without the flush the check would race it. Then I assert that `getIconAtPosition(0).getName()` is "SECOND". I use position 0 rather than the last entry. The panel is created anew each time a view's emulator is started, though, so clicks from earlier views do not fill its first slot. The name check holds as long as each view records SECOND first.